In the comm-book "send to" screen, a teacher can open an interest class (such as a dance class from the teacher's class schedule) and tick one child in it. If the teacher then types in the search box, that tick does not reliably survive. Confirming may then send to nobody, or to the wrong set of children. A tick made before a search should stay in place through the search, and confirming should return exactly the children who were ticked. Otherwise messages reach the wrong parents.

The choose screen, MessageChooseStudentActivity, lists classes in an ExpandableListView and filters them from the search_et box. Interest classes come from the teacher's klass_schedule endpoint, with each entry giving a class_id, a class_name and its students. The existing mass-message test only ticks a whole class and sends, so nothing covers a single child's tick inside an interest class while the list is filtered. My guess is that the filter rebuilds or re-derives the visible rows and that the ticked state of interest-class students is not carried over. The right fix is for the selection to live with the underlying student data, not the filtered view, so a search cannot drop a tick or turn a single tick into the whole class. I still need to check how the activity stores interest-class selections against regular classes before deciding where that fix goes.

For the test, I serve one interest class, 舞蹈班, with two students, 王小美 and 赵小刚. I open it, tick 王小美, then type "小" into search_et. Both names contain that character, so the filter keeps the class and both children visible. That isolates the question of whether the tick survives a refilter, apart from whether it survives being hidden. After settling, I press ib_right_func and read the "BaseChooseStudentBean" extra from the next screen as a list of BaseChooseClassOrStudent.

The assertions should require exactly one entry, named 王小美. A count of one catches the case where the unticked sibling or the whole class is sent. The name catches a tick that moved to the wrong row. A later case worth covering is a search that hides the ticked child altogether, then clearing the search.